getStatus on the handler channel base reads from its input when it should send it out, so callers get the wrong direction of transfer. It should send with no practical limit. Its trace call also needs to move to the logging facility the other channel classes now use.

Right now getStatus(DataInput) hands off to read(input, Integer.MAX_VALUE), and its javadoc says it "reads with no practical limit". That is the wrong direction for this method. I'll keep the same unbounded limit, Integer.MAX_VALUE, and only switch the call to write, then update the doc comment to say it sends. I still need to check that a write overload taking a DataInput and an int exists higher up the hierarchy and returns an int. Subclasses that relied on the old read behaviour through getStatus need a look too. Since getStatus is final, none of them can have overridden it.

The other change is in attach. It logs the move attempt through Trace.recordWithLevel, and the rest of the channel code, such as HandlerChannel and Watchdog, is moving to Log.recordWithLevel. I'll switch it and keep the message, level 5 and category "socksys" as they are. Its behaviour stays the same: it still calls shutdown(40025) and returns false.

A test should pin down two things. getStatus should delegate to write with Integer.MAX_VALUE and return write's result. attach should still shut down with code 40025 and return false.